The main screen is wired to a generic resource provider and an older store, so the light/dark theme is not held as state or kept between launches. The theme choice should be stored in the same "carview" preferences that already hold the language choice, and fall back to light when nothing is saved. The screen should also use the store it now depends on, so settings and screen data survive restarts consistently.

Today `MainActivity` builds an `AppStore` with a bare `0` argument and a `ResourceProvider` from the application context, and passes both, along with `languageState`, into `AppContent`. None of that carries a theme. `LanguageState` already reads its values from the "carview" preferences file opened with mode 0 (`MODE_PRIVATE`). So the natural home for the theme is a `ThemeState` built from that same file. Its constructor takes `SharedPreferences` and starts from `ThemeMode.LIGHT`, which gives the light default. That constructor is `protected`, though, so it has to become `public` before the activity can call it. I'll pass `getSharedPreferences("carview", 0)` directly rather than the context. That keeps `ThemeState` independent of Android context and easy to feed a fake in tests. Android probably hands back the same cached instance for the same name, so the second lookup costs little.

The store swaps to `TurnStore()`, which takes no arguments. `AppContent`'s constructor must change to accept the theme state and the new store. Any remaining users of `ResourceProvider` or `AppStore` still need a look. A test should pin three things: with no saved value the theme comes up light, a saved mode is restored from "carview" on a fresh start, and `AppContent` receives the same theme and store instances the activity created.